The third-party dictation synchronization strategy interface does not compile. Its import and the return types of `buildDictationPanel` and `buildAddendumPanel` spell the audio panel type in a form that does not resolve to the nested `AudioPanel` type in `AsynchronousDictationSystemUtilities`. The interface and its implementations need to name that panel type correctly so the integration code builds, and strategies can keep returning dictation and addendum panels.

Right now the interface imports `com.syrobex.rwl.dictation.AsynchronousDictationSystemUtilities$AudioPanel` and uses that name as the return type of `buildDictationPanel` and `buildAddendumPanel`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the dictation package, and that is probably not what exists. The panel type I want is the nested `AudioPanel` inside `AsynchronousDictationSystemUtilities`, and source code reaches it with a dot. I will import `AsynchronousDictationSystemUtilities.AudioPanel` and use the simple name `AudioPanel` in both signatures. The parameter lists and the `flagOrderAsCurrent` declaration stay as they are.

The return type changes, so every implementation has to change with it, or its override will name a type that does not match. `ManualSynchronizationStrategy` needs the same import and the same two return types. `DictationSystemManager` uses the `$` form in `getAudioPanel`. There I can write it as `AsynchronousDictationSystemUtilities.AudioPanel` inline, without touching its imports. Other implementations of the strategy or the panel producer probably use the `$` spelling too, so I should search the project for it. The real check is that the module compiles and that the `@Override` methods in the implementations still match the interface's return type. A small test can then call `buildAddendumPanel` on the manual strategy and confirm it returns a non-null `AudioPanel`.